The parameter names on the abstract Content class misdescribe what the flags do. The boolean on offerDelete and offerNew is called "refresh", but in the process view it means "only check whether the object can be accepted, change nothing". The refresh flag is called "bForceReconstruction", although it means refresh silently. Anyone writing a new Content subclass is misled. The declarations and their comments should say what each flag actually means, and behaviour should stay exactly as it is.

The offer methods in Content are declared as offerDelete(Object obj, boolean refresh) and offerNew(Object obj, boolean refresh). The comment in the dispatch loop says every offer passes refresh=false. In ProcessContent the same flag is called force. There, true returns true right after the type check and touches nothing, so it is a check-only switch and neither a refresh nor a force. I'll call it checkOnly in the abstract declarations and fix the loop comment to read checkOnly=false. ProcessContent is moving to the same name.

refresh(boolean bForceReconstruction) has the same problem. ProcessContent documents its flag as "true to refresh silently, without the busy panel and the progress display", so silent fits. The flag on clear(boolean data) gives no hint at all. It probably controls whether the UI is updated after the cache is emptied, so updateGUI. I should confirm that against the clear implementations. setLock(boolean Lock) gets a lower-case lock, which also matches the usual Java style next to bLocked.

I could leave the abstract signatures alone and only fix the subclasses. But Content is the contract that implementers read first, so it needs to be right. Java does not tie a subclass's parameter names to the abstract method's, so this is purely a naming and documentation fix. Nothing else has to change for the code to compile. Other subclasses that still use the old names probably deserve a look, so that the same concept doesn't go by several names.

No behaviour changes. The thing to check is that a checkOnly=true offer still leaves the cache untouched, and that the loop still passes false.